Tapping a log row copies that row's raw stored line rather than the text the row shows. For the service's own messages, which carry markup, the clipboard gets the markup tags. Users expect to paste exactly what they see in the log.

In onBindViewHolder, LogsAdapter renders each line through HtmlCompat.fromHtml for display. The click listener, though, still captures the original `line` string and passes it to onClick. Plain lines look the same either way, so the mismatch shows on rows with markup, entities or whitespace that fromHtml changes, and rows with markup put raw tags on the clipboard. I could strip tags in the fragment's click handler, or read the TextView's text when the click happens. It is simpler to render once, keep the Spanned result as `shown`, set it on the row, and hand `shown.toString()` to onClick, so the copy cannot drift from the display. This also means entities and any whitespace that fromHtml changes reach the clipboard the way they are shown, and that is what I want. The class doc should say the callback gets the shown text.

The test in LogsFragmentTest taps row 0, which is probably a plain line, so it never reaches the markup case. I will tap row 1 instead, the " Vpn Service Restarted" service message, which probably carries markup. Then I will assert that the clipboard equals line(list, 1), which I expect reads the displayed text.